The version checks in ColorResolver compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 16 and 11. One of them carries a stray trailing "//16" comment, and another carries "//11". A reader has to know which release each number means, and a typo in a number would be easy to miss in review. I want every such gate in this class to read as a named Android release while keeping exactly the same thresholds and branch order. The same cleanup is wanted in the other classes that gate on SDK level.

ColorResolver decides per API level which helper to call. getColor uses ColorApi23 at 23 and above and otherwise the Resources call. getDrawable goes to DrawableApi21 at 21 and above, calls Resources.getDrawable directly from 16, and otherwise takes a locked fallback. getExternalCacheDirs and getExternalFilesDirs use ExternalDirsApi19 at 19 and above, and otherwise wrap the single legacy directory in a one-element array. startActivities uses StartActivitiesApi16 at 16, StartActivitiesApi11 at 11, and returns false below that. Each of these is written as a raw integer. The "//16" and "//11" comments only echo the number, so they add nothing.

I'll swap each literal for the Build.VERSION_CODES constant of the same value: M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB for 11. The comments go, since the constant names say the same thing. I'm not restructuring the branches or adding helper methods, because the goal is readability with identical behaviour. The constants are compile-time ints, so the comparisons are unchanged. The one real risk is picking the wrong codename. HONEYCOMB is 11, not 12 or 13, and JELLY_BEAN is 16, not MR1 at 17. Each substitution also has to keep its operator: >= stays >= and nothing turns into >.

The same sweep applies elsewhere. LauncherIntentFactory's 15 and 11 become ICE_CREAM_SANDWICH_MR1 and HONEYCOMB. DeviceInfo2's "> 13" keeps its strict comparison against HONEYCOMB_MR2, and its 9, 17 and 21 map to GINGERBREAD, JELLY_BEAN_MR1 and LOLLIPOP. The existing comments that explain API availability stay as they are. Behaviour should not change, so a test would fix the boundary cases. It should check the path taken at SDK 22 versus 23 for getColor, at 15, 16, 20 and 21 for getDrawable, at 18 versus 19 for the external dirs, and at 10, 11, 15 and 16 for startActivities, including the false return below 11.